The drug selection screen no longer fits the shared drug list base class or the shared theming helper, whose constructor options and tinting calls have changed. It should again build and keep working: no swipe-to-delete and no reminder icons in its list, a toolbar only when it is shown as a dialog with a back arrow that closes it, and the same theme tinting as other screens.

Right now DrugSelectFragment passes isRootList and isSelectable to BaseDrugListFragment. It ties toolbar visibility and the back arrow to isSelectionMode and finishSelection, and it hands its tintable views and toolbar to adapterProperties for theming. The base class now takes swipeToDelete and showReminderIcon, and sibling screens such as RecentLeafletsFragment, MedPlanFragment and PatternInitFragment call ThemeColorizer's tintBackgrounds and applyToolbarTheme directly. So I switch this screen over to the same pattern. I pass both base flags as false, since a picker should not delete entries or show reminder icons. I also spread the views into themer.tintBackgrounds and themer.applyToolbarTheme, which now accept nullable varargs and skip nulls.

For the toolbar I use showsDialog instead of a selection state. findCallback then calls dismiss() when the fragment is a dialog and does nothing when it is embedded. The comment above the navigation listener still talks about selection mode and probably needs rewording. A test should cover both cases. Shown as a dialog, the toolbar is visible and the back arrow closes it. Embedded, the toolbar is gone and the arrow is inert. The list should show neither swipe-to-delete nor reminder icons, and onSelectionChanged should still fire.